The calligraphy pager fragments each use their own name for the horizontal list in their layouts: rvWenli in the wenli fragment, rvChicun in the color fragment. The list should have one shared name across these pager screens so the fragments read alike and are easier to keep consistent.

Right now CalligraphyPagerWithWenliFragment sets up mViewBind.rvWenli with a horizontal LinearLayoutManager and chicunListAdapter. It then adds a CustomDividerItemDecoration of 7dp, but only when itemDecorationCount is 0, so a recreated view does not pile up gaps. The color fragment does the same setup on rvChicun, but with calligraphyPagerWithColorListAdapter. The ids differ between the two setups, as do the adapters, so I am renaming the RecyclerView to recyclerView in both layouts. Binding fields come from the layout ids, so the Kotlin references must follow or the build fails.

I am keeping the behavior exactly as it is: same layout manager, adapter, spacing and the guard against a second decoration. The layout XML files still need their ids changed, and I should probably search for any other use of rv_wenli or rv_chicun. A check should confirm that the list still shows horizontally and that recreating the view leaves exactly one divider decoration.